Wherever a wishlist item's first option is read, the wishlist use case casts it explicitly to WishListOptionBiz, in four places. The cast is only there because the options collection on WishListItemV2Biz does not say what type its elements are. That weakens type checking and clutters the code. The options should be exposed with their element type, so callers get a WishListOptionBiz straight from the list without any cast.

Right now each of the four helpers in GetMagentoWishListUseCase checks that wishListItemV2Biz.getOptions() is non-null and non-empty. It then takes get(0) and casts the result to WishListOptionBiz before using it together with the product. The cast is needed because getOptions() probably returns a raw or loosely typed List. If that list ever held something other than a WishListOptionBiz, the failure would only show up as a ClassCastException at runtime, deep inside the mapping logic.

I want to fix this at the source. The options field and its getter on WishListItemV2Biz should be declared as a List of WishListOptionBiz, and whatever fills that list in the mapping layer should produce that type. Those other files still need a look. Once that is done, the casts here are redundant and I can remove them. The null and empty guards stay exactly as they are, and so does the rule that only the first option is used. The alternative is to keep the casts, or to wrap them in a helper, which only hides the problem. I'll also check whether other callers of getOptions() cast the same way. A test should build a wishlist item with one option and confirm the mapped result still carries that option's data, plus one case with null options and one with empty options.